When an upload finishes after the user has left the analysis screen, the success and failure callbacks in AnalyNoSuportFragment find no activity and return silently, so the follow-up UI work is skipped without any sign of it. The result handling should always be posted to the main thread and decide there whether the fragment can still act.

Right now both upload callbacks, onSuccess for the PutObjectRequest and the failure path that prints the service exception, first fetch getActivity() and return early if it is null. Only then do they call activity.runOnUiThread. Each runnable already re-checks isAdded() before touching the UI. So the lifecycle guard exists twice, and the outer one, run on the upload thread, drops the callback entirely whenever the activity has gone away. I would rather move to the main thread unconditionally and let the isAdded() checks inside the runnables decide.

The project already has a ThreadUtils helper in athtools.utils. I am assuming its runOnMain posts a Runnable to the main looper without needing an Activity, but I still need to confirm that, and also whether it runs inline when already on the main thread. Using it removes the null-activity branches in both callbacks and means importing ThreadUtils. Any other code that leans on the early return should be checked. A test should cover two cases. With the fragment detached, the runnable runs on the main thread and does no UI work. With the fragment attached, success and failure each update the UI as they do now.